Some small code-quality issues in ModeloValoresPagoLocal are worth tidying. The country-loading methods pass boxed Boolean constants to a method that takes a primitive boolean. The tax-haven loading also assigns the same field twice in a row, and the first assignment is immediately overwritten. Behaviour should stay identical.

In cargarPaises and cargarPaisesRegimenGeneral I call obtenerPaisesPorCatalogo with Boolean.TRUE and Boolean.FALSE. Its parameter esReducido is a primitive boolean, so each call auto-unboxes for no reason. Passing the literals true and false gives the same values and reads more plainly. In the tax-haven block, paraisosFiscales is first set to paraisosFiscalesSinOrden and on the very next line overwritten with the result of UtilMapas.ordenarMapaElementoNombreValor(paraisosFiscalesSinOrden, Boolean.FALSE). The first assignment is dead, and it briefly makes the field point at the unsorted map, so I drop it.

I leave the Boolean.FALSE argument to ordenarMapaElementoNombreValor alone. I haven't checked whether that parameter is boxed, and I want this cleanup limited to what I can confirm. Nothing else needs to change. Since behaviour is identical, tests that check the loaded country maps and the sorted tax-haven map are enough to confirm it.